The movies screen lambda no longer agrees with the values its callers hand it. Its item-action, tag-action and set-filter handles are typed as an action-runner, but what flows through these slots alongside the library screen and recording card code is a Compose focus requester. The view model is typed as the generic library view model rather than the movie library one, and one local in the third variant uses an unclear type for a plain one-argument function. I want every field, constructor parameter, cast and method reference here to use the real types, so the screen builds and focus handles reach the composition locals correctly.

This class is a three-way composable lambda. Variant 0 picks the screen state and builds a variant-1 instance from its own fields. Variant 1 renders content and provides four composition locals. Variant 2 reuses the same fields to hold different values, as its constructor comment says. Today seven constructor parameters and the onAction field are declared as ActionRunner, and the tags and onSetFilter slots are cast to ActionRunner when read back. The view model is typed and cast as LibraryViewModel, and every method reference for setMediaTagFilter, setSpotlightYear, spotlightTagPass, spotlightMatches and spotlightSlotFor names LibraryViewModel.class as its owner.

The cause is a type mismatch across the library screens. The neighbouring classes I am touching, LibraryScreenContent2, ScreenContent2 and RecordingCardBinder, are moving the same slots to androidx.compose.ui.focus.FocusRequester. So the handle passed down through LOCAL_ITEM_ACTIONS and LOCAL_TAG_ACTIONS is a focus requester, and a cast to ActionRunner would either fail to compile against the callers or fail at runtime. The same goes for the view model. The spotlight and filter methods probably live on MovieLibraryViewModel, so the method references have to name that class. The class passed as owner ends up in the reference's metadata next to the JVM signature strings, and I want it to describe the real receiver. In variant 2 a local is typed Ql0 while the field onToggle is a Function1, so that local should simply be Function1.

I am changing the declared types rather than adapting values at the boundary. Wrapping a FocusRequester in some ActionRunner shim, or keeping Object and casting late, would hide the mismatch and spread casts further. The other files are already settling on FocusRequester as the declared type, so matching them keeps the whole chain consistent. I am adding only the import. The signature strings, the method-ref arity and the flag arguments stay as they are, because the method names and parameter types do not change.

The edge case that matters is the variant-specific meaning of the Object fields. The tags and onSetFilter fields hold FocusRequester values only in variants 0 and 1. In variant 2 they hold Sets, and that code already casts them to Set, so the new FocusRequester casts must stay confined to the variant-0 and variant-1 paths. The onAction field is declared concretely, so in variant 2 it must now be a FocusRequester too. Its constructor parameter changes to match, and whoever builds variant 2 has to pass one. The same reasoning keeps the ordering in the variant-0-to-variant-1 handoff, where onClick moves first and the three requesters keep their relative order.

Beyond this file, I still need to check every place that constructs MoviesScreenLambda and passes these arguments. I also need to check whatever reads LOCAL_ITEM_ACTIONS and LOCAL_TAG_ACTIONS, because the consumers of those locals must expect a FocusRequester now. Any remaining references to ActionRunner in the library module should be looked at, to see whether that type is still needed anywhere.

A test should pin down that the movies screen composes in both the loading and loaded states without a ClassCastException. It should check that a focus requester given as the item-actions handle is the one returned from LOCAL_ITEM_ACTIONS inside the content, and likewise for tag actions. It should also check that invoking the tag-filter and year-panel callbacks reaches setMediaTagFilter and setSpotlightYear on a MovieLibraryViewModel. A variant-2 check that the Set-typed fields are still read as Sets would guard the shared-field layout.